The banner sizing code in AxAdmob stores its screen-height scale factor in a variable named `mi`. That name says nothing about what the value is, and the comment above it uses the same term. Please give the variable and comment clear wording that says it is a scale factor. Behaviour must not change.

When `m_banner320x50` is null, the code computes a float from `heightPixels` divided by `density*320` and calls it `mi`. It then multiplies 320 and 50 by that value to build the `AdSize` for the banner. The comment already says this is a scale factor taken from screen height and gives an example: heightPixels 1280 at density 2.0 gives 2.0, so the banner is 640x100. The only problem is the name `mi`, which is unclear and forces a reader to work out the meaning from the arithmetic.

I'll rename it to `scale` and reword the comment to match. I'm keeping the expression exactly as it is, including the integer casts and the division order, so the sizes come out the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the example in the comment still produces 640x100.